The teenager-mode presenter is hard to read and maintain because most of the helper types it depends on have meaningless one-letter names: the page data holder, the book list card, the gradient drawable builder, the user info accessor and the response transformer. Its builder calls are chains like a().f().g().b(). Anyone changing the feed layout or the channel handling has to look up each name to learn what it does. The presenter should refer to these helpers by descriptive names, consistently with the other screens that use them. Behaviour must stay exactly the same.

TeenagerPresenter fetches the teenager feed. It reads the stored channel, sends "3" as an empty string, and picks either the children's guess-you-like call or the full page call. It then passes the result through a shared response transformer. On the first fetch it builds three book cards with top-to-bottom gradient backgrounds and a corner radius of 9. It then hands the page to the view. Almost every collaborator in that flow has a name that says nothing: r for the page holder, s for a card, u.a().f(...).g(9).b() for the drawable builder, H3.a_2.b().i() for the channel lookup, and h4.s::a for the transformer. The logic is simple, but you cannot see that from the names.

The problem is naming, not behaviour, so I am renaming in place rather than restructuring. The helper classes get descriptive names: PageData, BookListCard, GradientDrawableBuilder with create, setGradientColors, setCornerRadiusDp and getDrawable, UserInfoManager.getInstance().getChannel(), and ResponseTransformer::transform. Every caller has to move together. The same builder, user manager and transformer are used by the nickname and logoff screens and by the home hot presenter, and those files need the same renames or the build breaks. Wrapping the old types in new adapters would leave two names for each thing, so I am not doing that.

A few points need care to keep behaviour identical. The transformer here comes from the h4 package, while the home presenter uses one from the ui package. I still need to confirm that both references are the same method before pointing this file at ResponseTransformer in ui; if they differ, this file should get its own name. The builder methods must map one-to-one: f sets the gradient colours and orientation, g sets the corner radius, b returns the drawable. The radius stays 9 and the orientation stays TOP_BOTTOM. The local variable is still called uid even though it holds the channel. The "3" check is unchanged. I am leaving the cast to e and the as(g.c(this)) call as they are, because those names are not part of this pass.

One thing I am noting but not changing is that applyFirstPage ignores its argument. It reads the shared pageData field, and the comment says this is the same object that buildPage returned. Only the parameter type changes, from r to PageData. Whether that relationship really holds is worth a separate look, but folding a behaviour change into a rename would hide it.

Renaming at this scale can miss call sites that are not obvious. The other unchanged references to H3.a_2, the z3 colour constant and the confirm dialog in other screens still need a search. A single stale reference will fail compilation, and that is the check I want. Reflection or string-based lookups of these classes, if there are any, would not be caught by the compiler. I should grep for the old class names in resources and keep-rule files too.

A test should pin down the unchanged output. It should assert that buildPage yields three BookListCard entries titled 文学经典, 读史明鉴 and 生活励志, in that order. Each card should carry the result list from its matching response, and its drawable should use the given two colours with radius 9. The test should also check that a stored channel of "3" reaches the repository as an empty string. Finally, on an initial fetch the view should receive refreshBooks with the page number and data source of the shared page data and the flag true.